The probe availability mapper no longer builds against the current eligibility and imaging APIs. It types the device's enablement state as a class from an unrelated Google measurement package, which has an unclear name. It also refers to the enabled singleton and the session's availability status by member names that have since changed. The mapper should compile against the real enablement state type and the current member names. Its enabled, not-enabled and idle results must stay exactly as they are today.

Right now the mapper reads deviceEligibility.enablement into a variable typed as b1, from com.google.android.gms.internal.measurement. It treats the device as enabled only when that value equals EnabledState.INSTANCE. It takes the status message only when the value is a NotEnabledState. On the second path it calls availabilityStatus() on the current session. The measurement import is probably an accident: enablement has nothing to do with analytics. The state types seem to share a common ViewState supertype, and EnabledState now exposes its singleton as instance. The session accessor is getAvailabilityStatus(). I could cast or widen the local to Object. I would rather use ViewState, the real declared type. That keeps the instanceof check on NotEnabledState meaningful, and mapping stays type-checked instead of compiling by accident.

The logic itself stays the same. Equality still goes through Intrinsics.areEqual, so a null enablement still gives "not enabled" with no message. The probe-id checks that throw IdleState are untouched. The default "not eligible" resource 2131886825 still applies only when getIsEnabled() is false. I'm keeping the b1Var local name to limit churn. EligibilityMapper needs the same import and singleton change. ProbeAvailabilityManager needs its renamed imaging and connectivity members, so everything builds together. Tests should pin down four cases. EnabledState gives enabled with no message, and NotEnabledState passes its statusMessage through. A session for a different probe throws IdleState, and a disabled availability status yields the default message.